Our text view-data types describe the same things under different names depending on where they are built. A text colour is `htmlColor` in one place, `hexColor` in another and `color` in a third. The text itself is sometimes `value`, and a group's parts are `prefix` and `prefixIcon`. The builders use Java-style `setX` calls on top of that. Please make every producer use one vocabulary: `text`, `textColor`, `typography` and `startIcon`, plus `analyticEvent` on navigation actions. The rendered output must not change. The goal is to stop call sites from guessing names and drifting further apart.

The stats entry point builds its view data through builders with setter-style calls. `setTextGroup` and `setAction` sit on the outer builder, and `setText`, `setStartIcon`, `setTextColor` and `setTypography` sit on the group and item builders. The navigation action takes an `analyticsEvent` argument. Elsewhere, `TextItemViewData` and `TextGroupViewData` are constructed with a mix of names for the same fields. The problem is purely naming drift, with no behavioural fault. I'm settling on `text`, `textColor`, `typography` and `startIcon` because they describe the field rather than a format (html or hex) or a position (prefix).

In this use case I switch the builder calls to field-named functions. These are `textGroup(...)`, `text(...)`, `startIcon(...)`, `textColor(...)` and `typography(...)`. The action becomes a plain `action = ...` assignment, and `NavigationAction` takes `analyticEvent`. I could keep the `setX` functions as deprecated aliases, but that would leave two spellings in circulation, which is the thing we're trying to remove. A clean rename is better, and the compiler finds every stale call site. The other producers, such as the FanCash dropdown item, balance label and loading screen, move to the same constructor names. Any remaining users of the old names probably still need a look across the project.

Nothing about the output should move. The league check stays case-insensitive, and the icon still follows `isLive`. The colour is still "#BFFFFFFF" only for the schedule, schedule-live and league pages and "#FFFFFF" otherwise, and P3 is still only for my-bets. A test should pin down exactly that. It should check the colour and typography for each page, the live versus pregame icon, and the null result for an unconfigured league. It should also check that the built action navigates to `NavigationPath.Stats(eventId)` and carries the tap analytics event under its new name.